Several exception classes look up their user-facing error messages with raw numeric resource IDs instead of named string resources. These IDs can silently point to the wrong text whenever resources regenerate. Each message lookup should refer to its string by name, so the correct error text always shows.

DistributionException.getUserFacingErrorMessage switches on getErrorCode(). INVALID_TICKET passes the literal 2131296308 to MainApplication.getResourceString, and the default branch passes 2131296307. These integers are generated values. They only match the intended strings as long as the resource table doesn't shift. Any new string can move them, and the user then sees an unrelated message with no build error. Referencing R.string.error_invalid_ticket and R.string.error_distribution lets the compiler hold the binding, and a missing resource fails the build.

I need to import com.ey.performance.android.R. The same literal pattern shows up elsewhere: NetworkUnavailableException, EntitlementException, ReceiptRegistrationException, and the remaining cases in FolioDownloadException and SectionDownloadException. Those get the same treatment so everything stays consistent. The string names probably need checking against the resource file so they exist. A test should pin down that each error code returns the expected text, especially INVALID_TICKET versus the default.